The parameter of setTypeDisplay in WorkflowInputFieldDefinition is named type, which suggests it sets the type property when it actually sets typeDisplay. A comment has to explain the mismatch. Parameter names across the SDK should match the properties they set, so the API reads clearly and matches its documentation.

In WorkflowInputFieldDefinition, getTypeDisplay and setTypeDisplay both only throw the "This SDK cannot be used for runtime" RuntimeException. The setter's parameter is called type, and a Javadoc note exists only to warn readers that it sets typeDisplay, not the type property. The fix is to name the parameter typeDisplay. That makes the warning comment pointless, so I delete it rather than reword it. In Java a parameter name is not part of the method signature, so callers and subclasses are unaffected. The setter still throws exactly as before.

The same kind of mismatch appears elsewhere in the SDK, and I am fixing it in the same pass: setFileName, setType, setCode, getPage, executeCLI, addBundle, the CredentialParserIf methods, the VMWareVM setters, MoParser and the controller callbacks. Javadoc @param tags and inline comments that name the old parameters have to be updated too. In VMWareVM, a comment that points to the setter by line number should be reworded. The private readProperitesFile typo can also become readPropertiesFile, but any callers in that class need a look. Since behaviour does not change, a test only needs to confirm that the code compiles and that each method still throws the same RuntimeException.